Three KDoc comments in the suggestion UI tests no longer say what the tests check. The SUG-EXEC-DETAIL comment mentions a period the test does not look at and leaves out where the delete happens. The SUG-PICK-EXEC comment names an executor. The SUG-JUDGE-IDEA comment says "adopts" where the test rejects. Each comment should say what its test actually checks, so readers and traceability reviews are not misled.

Right now three test comments in the SuggestionTest class overstate or misstate their tests. For sugExecDetail, the comment says the record opens "with its period". It should instead say that the writer deletes it from the detail's menu, which is where the delete is done. For sugPickExec, the comment promises both proposer and executor. The test, as I understand it, checks that the adopted idea is listed in the Adopted tab with its proposer and that it opens in the execution screen. The executor is not asserted there. For sugJudgeIdea, the comment says the judge "adopts" the idea, but the test rejects it. Because the scenario IDs are probably used to map tests to specs, a wrong comment leads a reader to wrong conclusions.

I am fixing the wording and leaving the test bodies alone. The other option is to add assertions for the period, the executor, or an adopt path. That would grow the scope and would need checks against fixture data I have not confirmed. No code behaviour changes, so nothing new needs testing. I will keep the scenario IDs exactly as they are, since other material may reference them.